The parameter names on the `DatabaseAccess` query methods contradict each other and the values they carry. The same argument is called `queryName` in the local implementation, `changeDatabase` in the interface and `orString` in the remote one. The trailing string is called `queryArgs`, `chqlQuery` or `orderBy`, depending on where you look. The interface javadoc describes parameters that are not what callers pass. That makes these methods easy to call with arguments swapped. I want every implementation and the interface to use one accurate set of names and matching docs, with no change in behaviour.

In the local implementation, `queryForCvids` takes `queryName` and `queryText` and hands both straight to `changeApi.ccmCVQuery`. If that call throws `CcmApiException`, it returns an empty list. `searchForCvids` falls back to `queryForCvids` with the same two strings. `queryForChangeRequests`, `queryForTasks` and `queryForObjects` each take a `queryName` and a trailing `queryArgs`. They pass these into the third-to-last and last positions of `ccmCRCVQuery`, `ccmTaskCVQuery` and `ccmObjectCVQuery`, with an empty string or an accent format string in between. The interface gives those same slots entirely different names: `database`, `chqlQuery`, `changeDatabase`, `query`, and for the search method `changeType`, `pattern`, `regex`, `returnAttributes` and `latency`. The remote implementation adds a third vocabulary: `orString`, `orderByStr`, `natQueryStr`, `searchStr`, `thisDbOnly`, `caseSensitive`, `noToReturn`.

The cause is simply drift. Each class named its parameters from a different guess about what travels through them. Nothing in Java enforces that an override keeps the interface's parameter names, so the mismatch compiles silently. What actually flows through is a user token, a query string, the booleans `objectIsChangeRequest` and `includeAllObjects`, a `lastSyncTime`, and a row limit passed as a string. The local `searchForCvids` already uses the last three names, so I align the rest with it. The value the interface calls `database` is really the query string, because the local class supplies `localDatabase` to the change API itself. The trailing argument is a maximum row count, not query arguments or an ordering clause.

I am keeping this a pure rename. One alternative is to turn `maxRows` into an int, or to bundle token and query into a small parameter object. Either would change signatures that the remote path forwards to `remoteServer()`, and probably wire behaviour beyond this class. That is a larger change than fixing misleading names. Parameter names carry no binary weight in Java, so renaming them leaves every caller and override working as before. The argument order into each change API call must stay exactly as it is now.

The main risk is swapping two positions while editing, for example passing `maxRows` where the format string goes. I will keep every call site's positional order identical and only replace identifiers. The `CcmApiException` path in `queryForCvids` still returns an empty list. Both the JDBC-reporting branch and the CM-query branch in the CR and task methods stay as they are.

Beyond this class, the interface javadoc needs the new names with accurate descriptions, for example "the token of the user to run the query as" for `token`. In the remote implementation, the `queryForCvids` and `searchForCvids` parameters and javadoc need updating. So does the comment about servers below release level 250, which names the parameters that are passed and the ones that are dropped. The `maxRows` javadoc on the remote change-request method also needs a fix. I should check whether other implementers of `DatabaseAccess`, or the remote server interface, still use the old names.

Because behaviour must not move, a useful test mocks `changeApi` and calls each query method with distinct sentinel strings. It then asserts that the token or query string and the max-rows value arrive in the same positions as before, on both the reporting-enabled and reporting-disabled branches. It should also confirm that a `CcmApiException` from `ccmCVQuery` still yields an empty list. Any existing tests should pass unchanged.